The share channel panel is still tied to the old channel presenter under the contract share package. Share handling now goes through the share contract's presenter, so the panel should accept and report channel clicks to that presenter. This keeps the share page working after the move.

ShareChannelPanel binds clicks on the five channel views, from text_wx_friend to text_qq_qzone, and hands them to a ShareChannelPresenter it receives in its constructor. The array order is the channel index passed to share. ShareActivity builds the panel with presenter.getChannelPresenter(). Share logic is moving to ShareContract.Presenter, so the panel's field and constructor parameter need that type, and the old import goes away. The smallest fix is to change the declared type and leave the click binding and index order alone. Adding an adapter that wraps the new presenter in the old interface would keep a dependency that is going away.

ShareActivity must now pass presenter.getSharePresenter() in place of getChannelPresenter(). I still need to check that ShareContract.Presenter offers the share method the click handler calls, with the same index argument, and that no other caller builds the panel with the old type. A test should confirm that tapping each channel view calls the presenter with the index that matches its place in channelIds, with 0 for text_wx_friend through 4 for text_qq_qzone.